The trigger diagnostics logger is still called Logger2. The name says nothing about its purpose and reads like a leftover "second logger". It is the buffer that collects trigger, trigger-step and hierarchy dumps for the "log/trigger" and "log/triggerstep" URL operations and writes them to a file, and its name should say so. Anyone reading VMTriggerManager, or filtering Android logcat for export failures, should be able to tell from the name what this logger is for. The rename must not change any logged text, behaviour or export flow.

VMTriggerManager routes all its diagnostics through the static class Logger2. It logs errors when sharedPreferences is null in checkForTriggerConditions and when getStepByCode cannot resolve a step code. It logs an exception in processAppUrl when a delay value fails to parse and falls back to 15s. The synchronized dump method uses it most: it resets the buffer, writes a header for the request kind (TRIGGERS_ALL, TRIGGER_STEPS_ALL, TRIGGER, TRIGGER_STEP or TRIGGER_HIERARCHIES), logs trigger stats or steps, exports the buffer with exportLog(context, fileId, true), and clears the request.

The problem is only the name. The class's own doc comment describes a buffer of trigger output that is reset, collected and exported to a file for the trigger URL operations. "Logger2" hides that and suggests a generic logger that replaced an earlier one. Callers can't tell that calling reset() here wipes the dump buffer. I want a name that states the purpose, so I'm renaming the class to TriggerLog and moving it along with the rename.

I also considered keeping Logger2 as a thin delegate or alias during a transition. I don't think that pays off. It is a plain static utility, and a second name pointing at the same buffer would keep the confusion alive. A straight rename with every call site updated is cleaner. The method names stay as they are: logError, logException, logDebug, logTriggerStats, logStep, reset and exportLog. Their names already describe what they do, and keeping them keeps the change mechanical.

Inside the class, the tag passed to Log.e in exportLog's IOException handler is the literal string "Logger2". I'll change it to "TriggerLog" so logcat output matches the class. Anyone filtering logcat on the old tag will need to update the filter, and that is the one visible difference. The "VMTriggerManager" tag strings that callers pass, and every message text, stay exactly as they are. The javadoc on the dump method refers to Logger2 being reset and exported, so it must be updated too. Otherwise the comment would point at a class that no longer exists.

Other files beyond VMTriggerManager probably import logging.Logger2 as well. The compiler will flag any missed call site, but I still need to search the project for string references that it won't catch, such as reflection, ProGuard keep rules or documentation. Exported files are named from fileId, so the output file name shouldn't depend on the class name. I should still confirm that exportLog doesn't build the file name from the class name.

For testing, a unit test on TriggerLog should pin down the buffer behaviour. After reset, a logDebug call, and exportLog with clear set to true, the written file should contain the logged line and the buffer should be empty afterwards. A test around VMTriggerManager's dump for an empty trigger list should check that the exported content still contains "** DUMPING ALL TRIGGERS **" and "The trigger list is empty, nothing to log.". That confirms the rename left the output unchanged.